The first parameter of F7Utils.appendSelectCols is misspelled as "exsistCols" in both its signature and its Javadoc. The misspelling reads poorly in IDE hints and generated docs. It should read "existCols", and the method's behaviour must not change.

Today appendSelectCols takes the misspelled exsistCols and builds the extra columns with getSelectCols(cols). If exsistCols is empty it returns just those columns. If the new selection is empty it returns exsistCols. Otherwise it joins the two with a comma. The only problem is the name, which shows up in the @param tag and in IDE parameter hints. Java callers pass arguments by position, so renaming the parameter cannot break them. I rename the parameter, its Javadoc tag and every use in the body together, and I leave the logic and the comment about leading and trailing commas alone.

I am doing the same kind of cleanup elsewhere: loaclForm, agr and the f7Name parameter in addClickListener. This stays a pure rename. Tests should still show that an empty or null existing list returns just the new columns, an empty new selection returns the existing string unchanged, and two non-empty inputs are joined with a single comma.